The fade-transition check in the menu test is unreliable. It runs before the portrait and landscape screen sizes are set, so its result depends on whatever configuration earlier tests left behind. It also samples a point that is not the centre of a 320×240 landscape screen. The fade check should run under the same known screen configuration as the zoom check, and sample the real centre pixel.

Right now the test builds the 240×320 images and fades to 0xFF0000 over three frames. Only after that does it call GameConfig.getInstance() and set the portrait size to 320 and the landscape size to 240, then enter a try that presumably restores things afterwards. So the fade's output depends on whatever config state was already there. The sampled point, x=120 and y=160, is the centre for a 240-wide, 320-tall layout. With the configured sizes it should probably be read in landscape terms.

I'll move the fade block inside the try, after the config is set, so both transitions run under the same known sizes and get the same cleanup. I'll also sample x=160 and y=120. Another option is to set the config before the images are created, but that would leave the fade outside the try and outside its cleanup. The test should still assert that the low 24 bits of the centre pixel equal 0xFF0000 after the three fade frames.